The AQ sync-send paths wait for a response for a bare literal 120 in five separate places in AQChannel. The SaaS agent transporter uses a bare 15 for health messages. Nobody can tell from the code what these numbers mean or whether they are meant to agree, and changing one means finding every copy. The response wait times should be defined once, with meaningful names, in the AQ transport layer, and every caller should use them. Runtime behaviour should stay the same.

Right now AQChannel.syncSend(CpiMessage) hands 120 to the overload that takes a wait interval. The destination-based syncSend does the same on each branch: null destination, the activation destination with "CPI_AC_RQ", the C2G runtime destination with "CPIC2GRRQ", and the default case where the destination name is also the response queue. These five literals have to stay in step by hand, and the 15 used for health messages in CpiSaasAgentTransporter is a separate magic number. Together they make up the timeout policy for sync AQ traffic, but nothing ties them together or says what unit they are in.

I'll put named values in AQConstants, which already belongs to the transport.aq package both classes draw on. DEFAULT_WAIT_INTERVAL replaces 120 and DEFAULT_SYNC_HEALTH_WAIT_INTERVAL replaces 15. I'll import AQConstants in both files and swap each literal for the matching constant. I could instead make the single-argument syncSend the one source and have everything route through it. But the destination branches need explicit queue names, and the health path needs a different interval, so a shared constants class fits better than reshaping the overloads. The constants have to be ints holding exactly 120 and 15 so the existing int responseWaitInterval parameter accepts them and nothing changes at runtime. I haven't checked what unit the callee applies to the interval. The names should avoid implying one unless I confirm it there.

It's worth checking the rest of the project for other literal 120 or 15 timeouts passed to syncSend. A test should pin the constant values at 120 and 15. It should also check that each destination branch forwards DEFAULT_WAIT_INTERVAL, and that health messages in the transporter get the health interval.